The category HTML for the recipe view formats each dish price through `com.bumptech.glide.d.b`. That helper's name is unclear, and it lives in an image-loading library's namespace. Price and quantity formatting should go through a clearly named app-owned number formatter, used the same way on every screen, so output stays consistent and the code is readable.

In CaipuCategoryClickListener, the HTML built for each food gives an optional image, the name, two non-breaking spaces, the price from `com.bumptech.glide.d.b(food.getPrice())`, then `AppConfig.currencyUnit`, a slash and the unit. That helper's purpose isn't clear from its name. The same call appears across the price and quantity displays: CaipItem, ScreenCaipActivity, Section, DishDetailDialog, SushiMainActivity, PriceDialog and the sold-out list in ActivityClickListener. Swapping it everywhere for `Formats.number` from `app.util` gives one readable entry point. The parsing calls `d.e` and `d.f` go to `MenuDataLoader.toFloat` and `toInt` in the other files.

Here I only import `app.util.Formats` and replace the one call. The rest of the markup stays the same. The new formatter has to produce exactly what the old helper did for floats. Probably that means trimming trailing zeros on whole numbers and keeping decimals when present, but I still need to check the old helper to confirm. A test should check that whole, fractional and zero prices come out identical in the generated HTML.